Parameter and property names in the song and folder list UI are misleading. In FolderExplorerItems, `listState` holds explorer contents, not a LazyListState. The ad banner list item and the artist action have similarly wrong names. Rename them so readers aren't misled, with no change in behaviour.

FolderExplorerItems takes a State<SongExplorerResult> named `listState`. It reads `.value.folders` and `.value.files` from it, and hands it to SongItemClick. In Compose, "listState" almost always means a LazyListState tracking scroll position. This value is really the explorer's folder and file contents, so I'm renaming it to `contents` at the parameter and at each use: the folders block, the files block, and the SongItemClick argument. The work is purely a rename, so folder-before-file ordering, keys and click handling stay the same.

Other files share the same problem. In AdBannerListItem, names like `requestedContext`, `mapper`, `serviceFactory`, `app`, `binding`, `nativeAdHandle` and `lazyListState` should describe their roles, so they become `songIds`, `leadingContent`, `menuContent`, `compact`, `titleColorRole`, `adId` and `songIdsState`. OpenArtistAction's `playlistName` should be `artistName`. Callers that use named arguments probably need a look. No new test is needed beyond making sure everything compiles and the existing list behaviour stays unchanged.